Two test classes each carry their own near-identical helper for reading what the Realtime Database holds at a path. One returns the raw value, the other returns the snapshot. This duplicated plumbing should live once in the shared test support, so every test reads database state the same way.

Right now SettingsJobsTest has a `dbValue` helper and AccountJobsTest has a private `read` helper. Both attach a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, wait with `waitFor`, and hand back the result. `dbValue` returns `snapshot.getValue()` and needs an extra "done" flag, because null is a valid value. `read` returns the `DataSnapshot` itself, so a non-null result already means it has arrived. I'll keep the snapshot-returning form as a static helper in TestSupport. It covers both callers: one calls `.getValue()` and the other `.getValue(User.class)`. Returning a plain Object would lose the typed read the account test needs.

The settings test's call becomes `dbSnapshot(...).getValue()`. Both test classes drop their now-unused DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports and add a static import of the helper. TestSupport gains the DataSnapshot, DatabaseError and ValueEventListener imports. `onCancelled` stays empty, as in both helpers today. A cancelled read would leave `result[0]` null, so `waitFor` decides what happens then, and that behaviour doesn't change. The existing assertions should still pass unchanged.